PreviousUserPrefs still relies on old prefs accessors. It takes the default for the previous purchase amount from the settings store and checks guest status through a `loginPrefs.isGuest()` call. Both reads should go through the current purchase-amount and guest-flag prefs so this class keeps working with the migrated prefs API.

PreviousUserPrefs builds its `PREVIOUS_USER_PURCHASE_AMOUNT` SharedPrefsDouble with a default of `userModelPrefs.getSettingsStore().value.toDouble()`. That pulls from the settings store instead of the purchases amount, which looks like the wrong source for a purchase-amount default. `isNotificationsOn` ANDs the Braze delegate with `loginPrefs.isGuest()`. Elsewhere `isGuest` is now a SharedPrefsBoolean property, as in UserSessionPrefs, so the call form no longer fits. I'll switch the default to `userModelPrefs.purchasesAmount.value` and the guest check to `loginPrefs.isGuest.value`. I could add a compatibility `isGuest()` function, but that would keep two ways to read the same flag.

The boolean logic of `isNotificationsOn` stays exactly the same: it is still true only when both the delegate and the guest flag are true. I still need to check that `purchasesAmount.value` is already a Double, since the default now has no `.toDouble()`. I also need to check that `loginPrefs` exposes `isGuest` as a pref with `.value`. A test should pin the purchase default to the stored purchases amount and cover all four true/false combinations in `isNotificationsOn`.